When UpdateGroupInfoActivity handles the result from the member picker, it reads the team id and the account list with hard-coded copies of the extra key strings. If CreateGroupActivity ever renames those keys, both reads silently return nothing and no member gets added. The two activities should share one definition of these keys.

In the REQUEST_TO_CHOSE_MEMBER case, onActivityResult reads "alias_extra_id_data" and "alias_extra_data" as literal strings. The comment says the result comes from CreateGroupActivity, so those literals have to match whatever that activity writes into the result intent. Nothing ties the two together. If the keys drift apart, getStringExtra returns null, the TextUtils.isEmpty guard returns early, and the user sees no error and no added members. The fix is to read CreateGroupActivity.EXTRA_ID_DATA and EXTRA_DATA, so a rename breaks the build or carries through to both sides. The same cleanup is going into the personal-info, follow, fans and IM screens.

I still need to check that CreateGroupActivity declares these constants with the same values and uses them when it writes the result. Otherwise behaviour changes. The empty-check and early return stay as they are. A test should finish the picker with a team id and accounts and confirm both values arrive in UpdateGroupInfoActivity and members are added. It should also confirm that a missing value still adds nobody.